The activity repository's revision storage can only fetch a single revision or branch by number. It cannot report the latest released revision or list all branches. It cannot create, move or delete branches, and it cannot create revisions. Without these, revision and branch management (create, check, update, release, remove) cannot be built on top of the storage layer.

Right now RevisionStorage only offers lookups. One of them, getBranchData, throws UnknownEntityException for a missing branch. The revision manager I'm writing needs more than that. It reports the latest revision and all branches, and it opens a branch on the latest revision. Updating moves a branch to a new base, releasing produces the next revision, and removal drops a branch. So the interface needs getLatestRevision, getAllBranches, createBranch, createRevision, updateBranch and removeBranch. Each takes the SessionToken, as the existing methods do.

I'm keeping the split between storages. The interface handles only branch and revision bookkeeping. Moving development versions happens in the entity storages (CS, ECD, operation, icon), through their update and release methods. That is why removeBranch leaves the development versions alone and updateBranch only sets the base revision number. The manager resolves the QualifiedAgent from the session and passes it in along with the comment, so the storage stays free of session logic. Every implementation of the interface, probably including test doubles, has to be checked and extended. A test should pin down a few things. A new branch's base should be the latest revision. createRevision should yield the revision that follows. After removeBranch, getBranchData should fail for that branch.